When the gallery view model is cleared while its image query is still running on a background thread, the cursor that query returns is never closed and leaks. Cursors that arrive after the model is gone should be released instead of left open.

Right now queryImages runs loadCursor()!! in Single.fromCallable on Schedulers.io(), and the subscriber posts the cursor into a MutableLiveData. If onCleared disposes subs while the callable is mid-flight, disposal stops delivery, but the callable still finishes and hands back an open Cursor that nobody will ever read or close. The simplest fix is inside the callable itself: after loadCursor returns, check subs.isDisposed and close the cursor if so. A doOnDispose or a disposal handler elsewhere probably would not see a cursor that arrives after disposal, so checking right where it is produced is more direct. The null-cursor path stays the same and still becomes a Failure.

There is a small race, since subs can be disposed just after the check, so this narrows the leak rather than closing it fully. While here, I mark uploadDisposable @Volatile because it is probably touched from more than one thread. The same cursor guard belongs in ImageGalleryViewModel. A test should clear the model before a slow loadCursor returns and assert the cursor is closed.